AdEventListener still points at the old package locations for its logger and for the AdStatus enum, so it no longer lines up with the relocated code. Java-side ad callbacks also need a static way to report a click on a listener without reimplementing the dispatch.

The listener logs through AdPosition.i and reports lifecycle events through dispatchStatus with AdStatus values, for example CLOSE in close(). Its imports are stale. The logger now lives under app.core.lifecycle.log as logpref, and AdStatus has moved to com.vellafen.apiimpl.ad.entity. I could rename every call site, but an import alias keeps AdPosition.i working unchanged and keeps the change small. The related JsonStateConsumer also switches to property-style access (gson, logger) against its own model type. Other callers of AdStatus probably need the same import fix; that still needs a look.

Click reporting from Java callbacks is the other need. I'll add a @JvmStatic companion function so those callbacks can call it without an instance lookup. It takes the listener, an ADParam that may be null, an int and an untyped marker. For now it only forwards CLICK to dispatchStatus through that method's default source. A test should confirm that calling it with a null ADParam dispatches exactly one CLICK on the given listener.